FeedbackTest, like several other Robolectric tests in the app, can pick up preference and database stores that an earlier test built from that test's application. Its outcome then depends on test order. Each test should start from stores built from its own fresh application.

Today FeedbackTest has no setup. The app's shared stores are statics on PrefsProvider and AppSingletons: preferencesStore, databaseRepository, fileItemFactory, customConfigRepository and cloudRepository. Each is created lazily by its first user and then kept for the life of the process. Robolectric keeps statics between tests but hands each test a new application. So when chosenReasonIsSubmittedAndNoChoiceSubmitsNothing reads preferences or databases, it probably gets stores bound to an earlier test's application, and state leaks across tests.

I could reset these fields inside each test class. Several tests need the same thing, though: LanguageTest, NotifyWorkerTest and NotifyFromStartTest. So I am putting one clear() into a small shared helper, FreshAppStores, in the test sources, and calling it from a @Before in each of those classes. For FeedbackTest that means adding a @Before method plus the imports. Nulling the fields means the next use rebuilds the stores from the current application. If a new static store is added later, it has to go into clear() too. The test itself should still pass whether it runs alone or after the others.